Jobs queued for resource downloads and for the generic "add_to_queue" queue are not restored after the app restarts. Other queues, such as publication downloads, resource-item downloads and indexing, survive a restart because they can be persisted and rebuilt. Resource and download-queue jobs should also be saved and resumed, so that pending downloads are not silently lost when the process dies.

The static config map in ZizeraJobManager gives each queue a JobManagerConfig. Several entries, such as "add_to_publication_queue", "data_index_job" and "add_to_resources_items_queue", pass a JobQueueSerializer built from their job's CREATOR, so the queue can write jobs out and read them back. The RESOURCE_DOWNLOAD_ID_PREFIX entry has only a load factor and a JOBTYPE. "add_to_queue" has only DEFAULT_LOADFACTOR. Probably neither queue can rebuild its jobs when initPendingJobs runs at startup, so whatever was pending is dropped. The fix is to follow the pattern the other entries already use. RESOURCE_DOWNLOAD_ID_PREFIX gets a serializer over PersistDownloadResourceJob.CREATOR, and "add_to_queue" gets one over AddToDownloadQueueJob.CREATOR. Both keep their current load factors, and the resource queue keeps JOBTYPE.RESOURCE_DOWNLOAD.

I want to reuse the existing constructor overloads rather than add a separate persistence path. I still need to confirm a few things. JobManagerConfig needs a (loadfactor, serializer) overload for "add_to_queue". Both job classes need to expose a working CREATOR. Their fields must round-trip through serialization. Jobs already queued under the old config may have nothing persisted to read, and that case should probably be harmless. A test should enqueue a job on each of the two queues, serialize it and restore it through the serializer, and check that an equivalent job comes back and runs after initPendingJobs.